Callers of the shared menu composables pass the same ideas under different argument names. SettingButton's image URL goes in as `icon` in some places and `drawableUrl` in others. MenuItemCard's icon size, gap and click handler each have several names, and other helpers disagree too (`idRes`, `data`/`columnCount`/`rowSpacing`). The argument names should be the same across every menu screen, so the helpers read consistently and new screens don't have to guess which name is current.

In this file, MenuRow and MenuRowSized each call SettingButton three times: once for bigMenuBean and once each for bItem and cItem. Every call passes menuLogoClickUrl under the named argument `icon`. Other screens pass the same URL to SettingButton as `drawableUrl`, so a single composable is being called under two parameter names. That can only compile if SettingButton has overloads or has been changed to match. I'm settling on `url` because it says what the value is: a URL string to load, not an icon resource. The other option the code suggests, `drawableUrl`, confuses it with drawable resource ids, and `resId` is the name I want for those.

In this file the fix is purely a rename at the six call sites. Modifier.fillMaxSize() and the `currentSwitchTag == "1"` caption logic stay as they are. The same pass aligns MenuItemCard on item/iconWidth/fontSize/spacing/onClick, GridItems on list/columns/verticalSpacing, and the resource image on `resId`. SettingButton's own signature probably needs the parameter renamed to `url`, and I still need to look for any other callers that use `icon` or `drawableUrl`. No test pins down a parameter name; a successful build of all the menu screens is the real check, plus a quick visual pass that the logos still load.